When the chat-status panel is open, pressing the device's system Back key does not behave like the panel's own back arrow. Only the on-screen arrow hands the close request to the host activity; the hardware or gesture Back probably falls through to whatever the activity does by default. Back should close the status panel exactly as the arrow does, and the settings and downloads panels should match. Users expect Back to dismiss the panel they are looking at, not do something else.

Right now Fragment_Whatsapp_stas extends the plain androidx Fragment. Its only close path is the click listener on panel_whatsapp_back. That listener builds a Bundle with "from" set to "whatsapp_fragment" and "action" set to "close_whatsapp_fragment", and passes it to the host through BundleCallback.onBundleReceived. A plain Fragment gets no callback for the system Back key, so nothing routes that key into this close logic. That is the gap.

The project already uses the Fragmentation library, and its SupportFragment exposes onBackPressedSupport. I'll have the fragment extend SupportFragment and move the bundle dispatch into onBackPressedSupport, returning true so the press is consumed and not passed further. The on-screen arrow then just calls onBackPressedSupport, which keeps one close path for both inputs. I could register an OnBackPressedDispatcher callback per fragment instead, but Fragment_Settings and Main_Downloads_vd (through Base_Fragment_fag) are moving to SupportFragment the same way, and one consistent mechanism across the panels is simpler.

What else needs a look: the host activity has to hand Back presses to the library's fragment stack, probably by extending or delegating to its support activity. Otherwise onBackPressedSupport never fires. The cast of getActivity() to BundleCallback stays as it is, so the host must still implement it. A test should open the status panel, trigger the system Back, and assert the same close outcome as tapping panel_whatsapp_back. It should also check that the activity does not also finish or navigate away, since returning true is meant to stop that.